The home analytics callbacks carry lifecycle-style names such as onClose, onDismiss, onResume and onBack, but each one actually reports a specific home-screen or survey event. Readers can't tell at call sites what gets tracked. Rename them so every call says what it reports.

In the view model, dismissing the banner calls homeAnalytics.onDismiss() and tapping its CTA calls homeAnalytics.onClose(). The tracker's own doc comment says onResume, onDismiss and onClose report survey viewed, ignored and tapped. The other callbacks are mislabeled the same way: onPause is the near-you see-all tap, onRefresh is ending-soon see-all, onStart is from-1CHF see-all, and onBack is a home-screen view. These look like Android lifecycle hooks, so anyone reading the code could think they fire automatically. A mapping comment would keep the misleading names, so I rename the interface methods to event names: onSurveyIgnored, onSurveyTapped, onSurveyViewed and so on.

Because the methods belong to AnalyticsCallback, every override and every call site has to move together. That covers the tracker, HomeFragment, MarkScreenShownJob and these two view model methods. The tracker comment that lists the three survey callbacks needs the new names too. The tracked payloads themselves are meant to stay unchanged. A test should check that dismissing the banner fires onSurveyIgnored and that tapping the CTA fires onSurveyTapped.